When LoansReturnHandler already holds a cached twelve- or twenty-four-month distribution, it hands it back through a generic multi-purpose callback class selected by integer codes. That is hard to read and to follow. The cached case should plainly emit the stored distribution, with no change in behaviour.

Today, when chartMode is TWELVE and localState.twelveMonthDistribution is non-null, or TWENTY_FOUR with a non-null twentyFourMonthDistribution, the handler builds the Single as CallableSingle(ActionLambda(value, 1), 2). ActionLambda is a catch-all class where an integer picks the body. Case 1 probably just returns the captured value, so this is an indirect way of saying "emit this cached object." The reader has to look up both ActionLambda case 1 and CallableSingle mode 2 to learn that. Single.just expresses the same thing directly.

One difference: just captures the value eagerly instead of running a callable. That is fine here because the value is already computed and checked for null. The uncached branch that loads from the account history stays as it is. Once ActionLambda is no longer used, its import goes too. The other call sites that use ActionLambda are being replaced with inline lambdas inside their existing wrappers. A test should check that a cached distribution is emitted unchanged and that the account history is not queried when it is.